In the score response listener, the local variables that hold the "c1" and "c2" values are named chanceString and payString. Those names say nothing about what the values are, which is the first and second cost. The names should match the fare stats setters they feed, and behaviour must not change.

The listener reads "c1" and "c2" from the JSON reply into chanceString and payString. The costs are applied only when neither string equals the literal "0", so "0.0" still counts as nonzero, as the comment says. When both are nonzero, the values are parsed into setFirstCost and setSecondCost, and the total is set to their sum. The variable names match neither the JSON keys nor the setters, so a reader has to work out which value is which. I'm renaming them to firstCost and secondCost, and dropping the extra parentheses around the first parse. I'm deliberately leaving the string comparison with "0" as it is. Switching to a numeric check would change how "0.0" is treated, and this change is purely about naming.

The same cleanup is running across the request classes, where opaque constructor parameters like str, tk and errRes are getting descriptive names, so this fits that pass. No caller is affected, because these are locals. A test should confirm that "0" in either field leaves the costs untouched. It should also confirm that "0.0" with a nonzero partner still sets both costs and their total.